The paginated list fragments each track the current page under a different, misleading name. In CircleFragment and PlayingItemFragment it is the misspelled, constant-looking `DEFULT_INDEX`. In MessageItemFrag it is `defaultIndex`. All three are mutable fields that pull-down resets and pull-up increments, so the names suggest a fixed default when the value really changes with every page. I want one clear, consistently named page-index field across these fragments, with no change in paging behaviour, so the pagination code reads correctly and is easier to compare between screens.

In CircleFragment the field is an instance int starting at 0. Pull-down sets it to 0 and calls getData with it and TYPE. Pull-up increments it before the request. Picking a tag in the popup resets it to 0 and then clears the list. The popup's other branch passes it through, and the "喜欢" path resets it to 0 while calling getData(0, likeId) directly. The name `DEFULT_INDEX` is misspelled and styled like a static constant, which hides that it holds per-instance mutable state. The sibling fragments have the same problem, so I'll give all three the same member-style name, `mPageIndex`, matching the `m` prefix the classes already use for fields like `mNoData` and `mTypeName`.

This is a pure rename. I won't touch the starting values. CircleFragment and MessageItemFrag start at 0, and PlayingItemFragment starts at 1 and resets to 1. The backends probably expect those bases, and making them match would change behaviour. I'll also leave the literal 0 in the "喜欢" call and the literal 1 in PlayingItemFragment's visibility handler as they are. In MessageItemFrag, getData takes an index parameter but builds the URL from the field, so that reference has to be renamed too. Otherwise the file won't compile.

Every read and write of the old names in each file must move over. A compile plus a search for `DEFULT_INDEX` and `defaultIndex` should confirm nothing is left. For tests, I'd pin down that pull-down requests the first page, that consecutive pull-ups request successive pages, and that a tag switch in CircleFragment restarts at page 0. Those should pass unchanged before and after.